On the Fan Tan table, a card that is dealt and then cleared before its landing delay has passed still lights its beads a moment later. Clearing the whole board too soon after a deal has the same problem. Beads from a card that has been removed, or from a cleared board, must not show. The panel should only display cards that are still on it.

Right now `add` posts an anonymous Runnable with `postDelayed(..., delay_mills)`. When it runs, it writes the bead count into `mCards` and invalidates. `remove` and `clear` only touch `mCards`, and no handle to the posted Runnable is kept. So if a card is removed or the board is cleared inside the delay window, the late Runnable fires afterwards and puts the card back. The fix is to keep each pending Runnable in a `Hashtable` keyed by position. `remove` will cancel the one for its position with `removeCallbacks`, and `clear` will cancel all of them before emptying both maps. The Runnable removes its own entry when it runs. I could instead check inside the Runnable whether the card is still wanted, but there is no state to check against. Cancelling at the source is simpler.

One edge case is a second `add` at the same position before the first one lands. The earlier Runnable should be cancelled so only the latest card shows. `Hashtable.put` returns the previous value, which I can pass straight to `removeCallbacks`. I need to check that `removeCallbacks(null)` is harmless in the View and Handler path before I rely on it. A test should deal a card, clear that position right away, wait past the delay, and assert that `mCards` is empty.